The search and walkthrough ad placements report location identifiers of "search" and "walkthrough". Whatever consumes these identifiers expects "search_activity_placement" and "walkthrough_placement". Every other placement should keep its current identifier. Until this is fixed, data attributed to these two placements probably lands under the wrong keys.

Each `Placement` entry carries a `location` string. Probably that string is what leaves the app, as a tracking label or a remote-config or ad-request key. The enum constant names are internal only. `SEARCH` currently maps to "search" and `WALKTHROUGH` to "walkthrough", which don't match the identifiers expected downstream. I'll fix it at the source by changing only these two constructor arguments. I won't add a translation step where the value is consumed, because that would leave the enum disagreeing with reality and every caller would have to remember the mapping. The constant names stay as they are, so `when (placement)` branches, such as those in AdmobInterstitialManagerUtils, and any `valueOf` lookups are unaffected.

Next I need to search for code that compares against the bare literals "search" or "walkthrough". That includes string-based lookups back to a `Placement`, and any stored preferences or counters keyed by the old location. Those would silently stop matching and probably need migrating or updating. A test should pin the exact `location` values for `SEARCH` and `WALKTHROUGH`. Where events carry the placement as their label, it should also assert that the recorded label uses the new strings, so a later rename can't drift unnoticed.